The young-mode short video screen keeps all of its playback state and page logic private to the activity. Other code in the same module, such as helpers split out of it or unit tests, cannot see which page is playing, the loaded items, the current binding, the immersive-mode flags or the player controller. Nor can it start an episode jump, change page, show the episode dialog, stop playback or update the immersive UI without going through the screen itself. I want that state and those operations reachable inside the module, with no change to how the screen behaves and without exposing them outside the module.

Right now YoungModeShortVideoActivity declares everything private: theaterDetail, itemList, loadMoreJob, index, currentItemBinding, currentItem, itemBinding, videoDialog, countDownJob, the immersiveMode and controlsHidden flags, playerHelper, adapter, pendingJob, lastIndex and enterImmersiveModeTime. The same goes for showVideoDialog, jumpToEpisode, changePageAndPlay, stopPlaying and updateImmersiveUi. Anything that wants to drive or inspect playback has to live in the activity body. That blocks pulling logic out into collaborators, and it blocks testing the documented rules directly.

I'm widening these members to internal. That is module scope, so other module code and the module's test sources can reach them while other modules cannot. Public would leak the activity's internals to every consumer. Reflection in tests would be brittle and would break silently on renames. A full move into a ViewModel would be the cleaner end state, but it is a much larger refactor that changes lifecycle and ownership. The visibility change alone keeps behaviour identical, because no function body or initializer changes.

I'm also adding a read-only currentIndex that returns index, documented as the page playing now, an index into itemList. Callers that only need to know the position should read that rather than reach for the mutable field. index itself has to become internal as well, though, because code moving out of the activity probably needs to write it the way changePageAndPlay does. The initial value stays -1, so readers must treat -1 as "no page yet". changePageAndPlay's default argument is also -1, and per its comment a negative value becomes 0. I'm leaving private the members that stay purely local to the activity: savedIndex, needInitialLoad, playItemVm, speedPopup and isTouching.

There are edge cases that widening exposes rather than changes. showVideoDialog force-unwraps theaterDetail, so an outside caller that invokes it before the detail loads will crash. Its documentation already says it is only called once theaterDetail is set, and new callers must respect that. jumpToEpisode silently ignores an out-of-range position or a missing theaterDetail. stopPlaying only acts when the player is paused or ended. enterImmersiveModeTime reads "enter_immersive_mode_time" from Logger2.extraConfig and falls back to 3000 when the value is missing or non-numeric. One more point: internal members get mangled names when seen from Java. Any Java caller in the module would need to account for that, so it's worth checking whether one exists.

Inside this activity nothing else has to change. The code in other parts of the module that is meant to use these members still needs a look, to make sure it reads currentIndex where it only needs the position, and doesn't mutate index or the flags outside the ordering that changePageAndPlay and updateImmersiveUi assume.

Tests can now pin down the behaviour the comments describe. currentIndex should mirror index, starting at -1. enterImmersiveModeTime should be 3000 when the config key is absent or unparsable. updateImmersiveUi should hide controls only when controlsHidden is false and either immersiveMode is on or GONE is requested; for example, immersiveMode false with VISIBLE leaves them shown, and with GONE hides them. jumpToEpisode with an out-of-range position should leave the page untouched. Calling changePageAndPlay with the page already shown should return early without restarting playback.